On the estate filing settings screen, tapping save clears the button text and shows a spinner, but when the result arrives the button text comes back while a spinner stays visible. The indicator shown on save should be the one hidden afterwards, so users can tell the save has finished.

Right now the save click sets `binding.progressBar` visible, while mode 1 of `FileingSettingObserver` hides a different view, `saveProgressBar`. Mode 0 also uses `progressBar` as the initial-load indicator, so saving probably brings back the load spinner, and nothing ever dismisses it. The click also calls `settingViewModel.updateSettings` with `settingState.getSettings()`. The view model, the adapter held in `settingState` and the binding are being renamed across the project, so those calls have to follow the new names: `saveSettings`, `exportItems()` and a single `loadingView` for the save state. I'll keep the "ESTATE" category and the mode-1 observer as they are.

The fix has to keep the click and the observer using the same save indicator, and keep it apart from `loadingLayout`, which mode 0 hides after the first load. The observer restores the button and hides the indicator for every non-null response before it checks the status. That covers ERROR and VALIDATION_ERROR, which stay on this screen. What happens on a null response still needs a look. A test should tap save, deliver responses of each status and assert that `loadingView` is gone and the button text is restored, with `loadingLayout` never shown.